The application class that runs app-open ads does not build against the real Google Mobile Ads SDK, Firebase and androidx lifecycle libraries. It refers to ad, request, callback and error types and methods by unclear one- and two-letter names, and it reads resource ids and the config provider through names that do not exist. The app should build and behave as before. Firebase starts in `onCreate`, and an app-open ad loads and shows when the app comes to the foreground. The ad unit id comes from the remote config once it has arrived, and from the fallback string resource until then.

Right now the class leans on names whose meaning is unclear. The ad is `a3.a_2` and loads through `a3.a_2.c` with an `a_3` callback. The request is built with `new g_2.a_2().g()`. The full-screen callback is a `k_2`, and errors are `l_2` and `Y2.b_2` read through `.c()`. Firebase starts through `F4.f_2.q(this)`. The observer is registered with `getLifecycle().a(this)`, and the `DefaultLifecycleObserver` overrides are named `a`, `g` and `b`. None of these match the published APIs, so with `@Override` on them the class cannot compile. `getAdUnitId` also reads `StringIds.adUnitIdFallback` and calls `AppConfigProvider.isEnabled()`. The provider in the `config` package only offers `setConfig`, `getConfig` and `isLoaded`.

The fix is to write each call against the real API with the same behaviour. Each unclear name maps onto one real call: `FirebaseApp.initializeApp`, `addObserver`, `AdRequest.Builder().build()`, `AppOpenAd.load` with an `AppOpenAdLoadCallback`, `setFullScreenContentCallback`, `show(activity)`, and `getMessage()` on the errors. The three lifecycle overrides become `onCreate`, `onResume` and `onPause`, and each still only calls through to the super default. The `onCreate(LifecycleOwner)` overload sits next to `Application.onCreate()` without conflict, because the signatures differ. `MobileAdsInitListener` has to move to `OnInitializationCompleteListener` in the same way, and its `onInitializationComplete` still ignores the status.

For the ad unit id I thought about adding an `isEnabled` method to the provider. But the provider has one meaningful state, whether a config has been delivered, and `DialogActivity` already gates on `isLoaded()`. Using `isLoaded()` here keeps a single rule: the fallback string applies until `setConfig` runs, and the remote id applies after. The null check on `getConfig()` stays, since `setConfig` may be handed a null config. The resource lookup becomes `R.string.adUnitIdFallback`. This class imports `res.R` while `DialogActivity` imports the app package's `R`. Which one actually holds `adUnitIdFallback` still needs a look, so the import resolves to the generated class.

The ordering and state handling should stay exactly as they are. The observer is still added before `adManager` is assigned, and the comment explains why that is fine: the first foreground `onStart` comes later. `showing` is still set to true before `show(activity)`, so the ad's own activity does not replace `currentActivity`. Failing to show still clears `appOpenAd`, resets `showing`, calls `callback.onComplete()` and reloads. Dismissal also clears `appOpenAd`, and the rest of that path probably mirrors the failure one. Load failure resets `loading`, and success records `loadTime` from `new Date()`.

Other files have to move with this one. `DialogActivity` swaps its `IdIds`, `StringIds`, `StringIds2` and `StyleIds2` references for `R` and calls `setCancelable` instead of `builder.b`. It also gains `isAdsDisabled()`, defined as the negation of option A, which gives app-open ad gating a named entry point. The `config` classes `AppConfigProvider`, `AppConfig` and `RemoteConfig` have to exist with the getters this class chains through: `getAdConfig().getAppOpenConfig().getAdUnitId()`. The build also needs the Firebase Remote Config and Gson dependencies that `RemoteConfig` uses.

A test should pin down the ad unit rule. Before `setConfig` is called, `getAdUnitId` returns the fallback string. After `setConfig` with a config whose app-open unit has an id, it returns that id. After `setConfig(null)`, it falls back again. A second test should drive the full-screen callback. It should check that `onAdFailedToShowFullScreenContent` leaves `appOpenAd` null and `showing` false, invokes the completion callback once, and starts a new load.